On the queue info screen, the supplier/company name list keeps growing with duplicates each time it reloads. The "original" supply lookup is also keyed off the first entry of a response instead of the vendor actually selected. The list should show each company once, and the lookup should follow the chosen vendor.

In `getSupplyList`, the `onSuccess` callback appends every `companyname` from the response to `newcompanyNameList` without emptying it first. Any repeated call, such as re-selecting a vendor, stacks a fresh copy on top of the old entries. The dropdown then shows duplicates and indices no longer match `data.data`. I clear the list at the start of `onSuccess`. That is more reliable than clearing at the call sites, because a late response would otherwise still append onto stale contents.

In the branch that reads `companyname` and `id` from the intent, `getSupplyList(venderid)` uses the intent id, but `getSupplyListYuanshi` receives `data.data.get(0).venderid`. That is the first record of the response, not necessarily the vendor the user picked. I pass `venderid + ""` instead, which turns a null extra into the string "null" rather than passing null. A test should check that two reloads produce no duplicates and that both calls get the same vendor id.